The shared Robolectric test support does not fit the new booking tests. The date and time picker helpers press the dialog's OK button and return right away, so work the listener posts to the main thread has not run yet. The helper that registers a client also sends an incomplete booking, with no booking date, SMS flag, separate wash and parking prices, or passenger count. Tests of the full booking flow need both to be dependable.

Right now pickDate and pickTime get the latest DatePickerDialog or TimePickerDialog, update it, and click BUTTON_POSITIVE. After that nothing drains the main looper. Anything the date-set or time-set callback posts back to the main thread, such as a field update or a follow-up dialog, may not have happened when the test goes on to read the screen. I'll add shadowOf(Looper.getMainLooper()).idle() after each click. That keeps the fix inside the shared helper, so every test that picks a date or time gets a settled main thread and no caller needs its own idle. The registration helper that builds a client's email posts to registro.php with only part of a booking: idDelegacion, fechaLlegada, horaLlegada, fechaSalida, horaSalida, tipoLavado and precio.

The new booking tests read back stored bookings through get_reservas.php and check fields such as notificacion_sms and num_pasajeros. The seeded booking should therefore carry the same fields the app now sends. I'll add fechaReserva 2029-12-20, notificacionSms false, precioLavado 10.0, precioParking 12.0 and pasajeros 1. The two parts add up to the existing precio of 22.0, which matches the "22.00 €" the vehicle screen shows. The booking date falls before the 2030-01-10 arrival. It is probably worth checking that registro.php accepts these parameter names.